The binding classes for our layouts, such as the card button items binding, extend a project-local base class and use a local component type and local default-component helper. None of these match the standard AndroidX data binding library, so the bindings cannot be used by code that expects androidx.databinding types. The bind and inflate helpers also go through local entry points instead of the library's own. I want every binding class to sit on the AndroidX data binding API directly and keep its current fields, layout ids, observable counts and behaviour. That way the bindings work with the rest of the data binding ecosystem.

Today CardButtonItemsBinding extends ViewDataBinding4, and its constructor takes a BindingComponent. It calls super(view, 0, component). Its static bind helper calls ViewDataBinding4.bindLayout(view, layoutId, obj), and the inflate helpers call ViewDataBinding4.inflateLayout with the inflater, layout id, parent, attach flag and component. The parameterless overloads call DataBindingDefaults.getDefaultComponent(), throw away the result, and pass null on. The layout id used throughout is LayoutIds.include_card_button_items_layout.

The trouble is that these local types stand in parallel to the AndroidX ones. Anything expecting a real androidx.databinding.ViewDataBinding, such as DataBindingUtil lookups or library code that takes a DataBindingComponent, cannot accept these classes. The fix is to rebase the class on the library: extend androidx.databinding.ViewDataBinding, accept a DataBindingComponent, and route through the library's static helpers.

I could keep ViewDataBinding4 as a thin adapter that extends the AndroidX class, which would touch fewer files. But then the project carries two names for one concept, and the constructor argument order would still differ from the library's. Since every generated-style binding has the same shape, I would rather change each one directly. The sibling bindings need the same edit: DataBinding for include_hub_screen_toolbar, SchedulePaymentAddFragmentBinding, IncludedMigrantLoanEqiBinding, and the rest.

The API mapping needs care because the argument order differs. The library's constructor is super(component, view, localFieldCount), so super(view, 0, component) becomes super(component, view, 0). The observable count of 0 stays as it is here, and the 1 stays in the bindings that use 1. Static bind becomes ViewDataBinding.bind(obj, view, layoutId), with the component first and the layout id last. I should check that this three-argument protected static is reachable from a subclass in another package. It is protected, so calling it from within the subclass body works. inflateInternal keeps the same order as the old inflateLayout: inflater, layout id, parent, attach flag, component. DataBindingUtil.getDefaultComponent() replaces the local defaults call. The result is still discarded and null is still passed on. I am keeping that quirk rather than changing behaviour in the same step. I also need the three androidx.databinding imports.

There are a few edge cases. The casts in bind and inflate still throw ClassCastException if the layout id maps to a different binding type. Whether that happens probably depends on how the mapper resolves layout ids, which still needs a look. The field assignment order in the constructor, such as materialButton3 to btnFreeze and constraintLayout4 to constCardInfoy, must not move. Concrete Impl subclasses, and whatever mapper instantiates them, probably pass BindingComponent today and have to switch to DataBindingComponent too. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, those can go, but I should confirm that first.

For tests, I would inflate include_card_button_items_layout through each inflate overload. I would check that the result is an instance of androidx.databinding.ViewDataBinding. I would check that the fields are non-null and match the expected view ids. I would check that the attach flag decides whether the root ends up under the parent. bind(view) on an already inflated view should return a binding with the same fields. I would also add a runtime check that DataBindingUtil.getBinding on the root returns the same object.